Opening a report designer for a catalog re-reads and re-opens the catalog file every time. The existing cache never returns a hit for it. The same catalog should be opened once and reused across lookups, so repeated requests stop paying the file-open cost.

Right now the method starts from `key` and then walks the session's DHTML report sets, overwriting `catalog` with each set's catalog name. It then resolves the catalog path and opens it through `DesignerFactory().openCatalog`. The result is stored in `DESIGNERS` under `key`. But the file actually opened is chosen by `catalog`, which can differ from `key` once a session supplies report sets. So the cache is keyed by something other than what decides the designer. Lookups that go through the catalog name never find the stored entry and open the file again. Two keys that map to the same catalog also get separate copies.

I'll key the cache by the resolved `catalog`. I'll check `DESIGNERS` for it right after the loop and return early on a hit. On a miss I'll store the new designer under that same name. That also avoids a pointless path lookup and file check on hits. A designer for a missing file is still not cached and still returns null. A test should ask twice for the same catalog and check that the same designer instance comes back.